On recent Android versions, opening the FC3550 detail screen can fail when it starts listening for thermal image broadcasts. The screen should register for those updates correctly on every supported version. Also, after the thumbnail list scrolls, downloaded thumbnails can appear in the wrong row. Each row should show only its own image.

The screen registers mThermalImageReceiver for mActionThermalImageReceiver and mActionThermalImageReceiverError using the two-argument registerReceiver. Apps targeting newer SDKs must say whether a runtime-registered receiver is exported. Otherwise registration probably throws a SecurityException, and the existing catch only handles IllegalArgumentException. These actions are app-internal broadcasts, so from TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the old call behind a Build.VERSION.SDK_INT check, because the RECEIVER_NOT_EXPORTED flag does not exist there. The AndroidX ContextCompat helper could do this too, but an explicit version check fits the existing code with only one new import, android.os.Build. A test should confirm that registration succeeds on a TIRAMISU-or-later device and that the image and error intents still arrive.

The thumbnail bug comes from view recycling. mDownloadThumbnailList maps pending downloads to item views. When a ViewHolder is rebound to another position, its itemView can still be a value for an earlier download, so that download's result lands in the reused row. At the start of onBindViewHolder, before the mIsShowEmptyList branch, I remove every entry whose value is holder.itemView, using values().removeAll(Collections.singleton(...)). I still need to confirm that java.util.Collections is imported. A test should scroll quickly while downloads are pending and check that each row ends up with its own image.